The default-argument helpers in SpineCharacterApiDefaults take positional names like a2 through a9 instead of real parameter names. That makes the bitmask documentation hard to follow: the comments say things like "bits 32, 64 and 128 null a7, a8 and a9", and a reader has to count positions to work out which request field each bit touches. I want the parameters named after what they mean, such as the template id, paging values, versions, action name, map action ids and emoji flag, with the comments updated to match. Behaviour must not change.

There are two static helpers in SpineCharacterApiDefaults. Both throw UnsupportedOperationException when a non-null proxy is passed. getSpineCharacterActionList nulls its sixth, seventh and eighth request arguments when bits 32, 64 and 128 of defaults are set, then forwards all eight to the target. getSpineCharacterSubActionTabList sets runtimeVersion to 2 when bit 2 is set and forwards three arguments. The only parameter with a real name is runtimeVersion. The rest are a2, a3 and so on, and the Javadoc refers to those placeholders. The logic is fine. The problem is that nobody can map a bit to a field without counting positions against the interface methods.

I'll rename each parameter in the action-list helper to templateId, page, pagesize, runtimeVersion, bodyVersion, actionName, mapActionIds and isEmoji. In the sub-tab helper I'll use templateId, runtimeVersion and bodyVersion. The names probably need a check against the parameter order of the interface methods getSpineCharacterActionList and getSpineCharacterSubActionTabList, so each name matches the value it ends up carrying. Because the rename keeps the positions, the forwarding calls pass exactly what they passed before.

Renaming is better than reshaping the bitmask into something like named booleans, because callers depend on the integer encoding. The class comment's "counting a2 as i = 0" also needs updating, since it defines how bits map to positions. It should now count templateId as bit 0. The sub-tab comment keeps its odd point that defaults 6 still keeps the third value because bit 4 is never read. That stays true, and only the name in the sentence changes. The same kind of rename is being applied to the defaults helpers in SpineMenuView, so the two interfaces will read the same way.

Nothing else has to change. Parameter names are not part of the Java call signature, so existing callers still compile. A test should check that the behaviour is unchanged. Defaults 96 should null actionName and mapActionIds but keep isEmoji. Defaults 128 should null only isEmoji. Defaults 2 on the sub-tab helper should give runtimeVersion 2 and leave bodyVersion alone, and defaults 6 should leave bodyVersion alone too. A non-null proxy should still throw with the same message.